In `main$frame`, the match methods for selectors 12 and 13 check different argument types than the apply methods actually use. Selector 13 can pass match4 and then fail with WrongType inside apply4. Selector 12 only accepts a `main` instance, when it should accept the exception that processException reports. The matchers should accept exactly what the apply side can handle.

Right now, match4's case 13 requires value1 to be a `main`, value2 a Component, value3 a String and value4 a String. apply4 instead casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. The type expected at each position is shifted one place, so a call that passes the match can still fail inside apply4, and a well-formed call can be rejected. Selector 12 in match1 tests for `main`. apply1 hands that argument to processException without a cast, so this guard is the only thing deciding what reaches that call. The argument is the reported exception, so the test should be for Throwable.

I'm aligning the guards with the apply casts rather than changing the apply side, because the apply side describes what the callee really needs. The rejection codes stay ordered by position, -786431 for the first argument through -786428 for the fourth. Earlier values are still stored before a later check fails, as they are now. The misleading comments also need rewriting, since they describe the mismatch as the current state. The sibling frame classes share the same selectors and should get the same correction. A test should pin down that a Component, String, String, Object[] call matches selector 13 and applies without WrongType. It should also check that a non-Throwable argument to selector 12 is refused with -786431.